The live recommendation programme pager no longer fits the reshaped live-module APIs for the programme view holder and the plan model. It should build against them and still show, bind and update order state for each programme page exactly as it does today.

Today `instantiateItem` builds each page through `LiveRecommendProgramViewHolder.createHolder().create(container) { }`. It attaches the listener with `setListener(itemListener)` and returns `holder.view`. `updateOrderState` writes `it.ordered` on every plan whose `id` matches, then calls `notifyDataSetChanged()`. The holder now exposes its creator as `factory`, its listener setter as `setOnProgramActionListener`, and its root through `getView()`. The plan's flag is now `isOrdered`, the same name `LiveListAdapter` is to use on `anchor.program`. So these call sites need to follow.

I'm updating the calls rather than keeping old-name shims on the holder. The other live call sites are moving the same way, for example `LiveRecommendFragment` is to assign `itemListener` and `plans` directly. Whether this adapter exposes those as plain properties still needs a look. Behaviour should not move:
- an out-of-range position still returns a non-View, so `isViewFromObject` never matches it;
- the order update still refreshes the pager.

A test should check that `instantiateItem` returns the holder's view with the listener attached. It should also check that `updateOrderState` sets `isOrdered` only on plans with the matching id.